The host-side test setup gives the emulated media framework nothing to go on. When app code opens a MediaPlayer on an audio or video URL served by the test server, the shadow player does not know how long the clip is. A player made with MediaPlayer.create also never reports that it is prepared. As a result, video and playback tests cannot check behaviour that depends on length, such as a locked video's preview stopping at 20 % of its duration. The emulated device should behave like a real one for served WAV files.

AppDriver's host preparation installs the app, the server and a bound MusicService. It does nothing for Robolectric's ShadowMediaPlayer, which only knows a data source if a MediaInfo is registered for it. An unregistered source is probably treated as an error or a zero-length clip. Every test-server URL is generated, so listing them by hand is not practical. A media-info provider that answers from the source works for every URL. For http sources I read the first 44 bytes, which is the canonical WAV header. I check that bytes 8 to 11 are "WAVE" and compute the duration in milliseconds as the data size at offset 40, times 1000, divided by the byte rate at offset 28. Any other source, a short header or a non-WAVE file returns null, so the shadow keeps its default handling. The URL is held in a private field of DataSource, so I read it by reflection.

MediaPlayer.create prepares the player synchronously. Callers only attach onPrepared after create returns, so nothing ever fires it. A create listener that posts to the main looper runs after the caller has set its listener. It invokes the listener only when the shadow is PREPARED and a listener is present.

The new PlayVideoTest serves videos/<id>.wav, and the ExoPlayer content-type branches now use C.TYPE_OTHER instead of a literal 3. A test should check that an open video plays the server's stream, and that the preview's stop point follows the duration taken from the WAV header.